The farmer list screen still sends its two backend calls, the limited farmer search and the farmer delete, over plain HTTP. The rest of the app's farmer, bank, branch, area and centre calls are moving to HTTPS, and this screen should match. Requests should go to the same endpoints over HTTPS. The screen should keep working as it does now: the list loads, deleting a farmer is processed, and each reply reaches the right handler.

Right now `FarmerListActivity` builds an `APIRequestBean` for two endpoints, `Farmer/serachfarmerwithlimit` and `Farmer/deletefarmer`. It hard-codes each full URL as an `http://` literal, sets the method to POST and passes the bean to `APICaller` with the stored token. When a reply arrives, `onAPIComplete` decides what to do by comparing `responseBean.getUrl()` with `equals` against those same literals. A match sends the result to either `getFarmerListResponseDataWithLimit` or `getDeleteFarmerResponseData`. The need is simply that these calls use HTTPS, matching the other activities being moved in the same pass. Plain HTTP is probably also at risk of being refused by the platform's cleartext defaults.

The catch is that each URL appears twice: once where the request is built and once where the reply is matched. If I change only the request side, replies no longer match either branch. They then fall through quietly, so the list never fills and deletes never confirm, with no error shown. So I change the scheme in all four places and leave the host and paths exactly as they are. That includes the unclear spelling `serachfarmerwithlimit`, since the server route is named that way. Pulling the URLs into shared constants would prevent this kind of drift. But every activity inlines its own strings, and the hosts differ between files, so I'm keeping this change to a scheme swap in place.

I still need to check that `getUrl()` echoes the request URL rather than a URL after redirects. If it reports the redirected one, the match could break again. A test should confirm that both requests go out with the HTTPS URL. It should also confirm that a reply carrying each HTTPS URL reaches its matching parser, and that an HTTP URL no longer matches either branch.